The metadata callbacks in the social post timeline are written against unclear types such as h_2 and LinkMetaData, and they construct ImagesObject with a mask argument. The link preview callbacks need to work with the metadata type and the callback interface the link preview loader delivers, using readable library calls. Each callback should keep its current behaviour.

Right now ImagesCallback takes a LinkMetaData. It null-checks it through h_2.f, then builds a one-element list holding an ImagesObject made from metaData.imageUrl, and that list overwrites the post's images. The constructor call passes 510 and a trailing null as a default mask. The callback interface is moving to MetaData2, which exposes getImageUrl(). It will be fed by a loader that parses og:image and calls back on the main thread. So the override's signature has to change, or the class no longer implements MetaDataCallback.

I'm changing the parameter to MetaData2. I'll use Intrinsics.checkNotNullParameter for the null check and call the plain nine-argument ImagesObject constructor, with the mask arguments dropped. I still need to confirm that constructor exists and leaves the same fields at their defaults. The overwrite behaviour stays as it is. imageUrl may be null when a page has no og:image tag. LyveImageCallback and UpdateMetaDataCallback need the same treatment. A test should check that the post ends up with exactly one image carrying the metadata URL.